The asset-loading helper has inconsistent, overlapping method names, so callers struggle to tell what each one returns. Its API is being renamed to clearer names, and every caller, including the Christmas shop's shop and pack config loaders, must keep compiling and loading exactly as before.

Today ChristmasShop reads its two config files, config/Christmas2022shop.txt in loadShopConfig and config/Christmas2022pack.txt in loadPackConfig, through AssetCache.getFile. It then checks txt.exists() and logs a DebugLog.error with txt.path() when the file is missing. AssetCache is getting a consistent naming pass that spells out what each call returns. The file-lookup method becomes getFileHandle, so these two call sites have to follow. I could keep getFile as a deprecated alias, but then the cache would carry two names for one thing, which is the confusion this work is meant to remove.

Only the method name changes here. The paths, the exists() guard and the error text stay as they are, so a missing file behaves as before. The same pattern appears in ClockIn's loadConfig, which needs the same update. Other AssetCache callers across the project probably need a look for the other renamed methods too. A test should confirm that both configs still load from the same paths and that a missing file still logs the same message.